There is no simple shared way to open the music player screen from places that only hold a Context, and that Context may be the application rather than an activity. Callers need one reliable way to bring up the player from any of these places.

IntentUtil is already the final utility class where intent-building helpers live. Today it has a random signature generator and shareApp. Nothing in it starts PlayerActivity. So callers probably either build that intent themselves or cannot open the player from a non-activity context. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK throws at runtime, so a helper that takes any Context has to set that flag every time. I'll add a static launch(Context) that builds an explicit intent for PlayerActivity, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. That means importing PlayerActivity into IntentUtil.

I use setFlags rather than addFlags because the intent is fresh and has no other flags. I'm not checking whether the context is an activity. Always using a new task is simpler, and for a single-task app it should still land in the same task. Callers that open the player by hand still need a look so they can switch to this helper. A Robolectric test should start launch from the application context and check that the next started activity targets PlayerActivity and has the NEW_TASK flag set.